The PictureDrawer interface uses parameter names like str, t, rectF, rectF2 and paint2. They say nothing about what each argument means, which leaves implementers guessing. Give every parameter a name that describes its role, without changing any signature or behavior.

PictureDrawer declares four hooks for drawing on a Canvas: drawElement, drawBackground, drawLabel and drawBorder. The parameter names are placeholders. drawElement takes two RectF arguments called rectF and rectF2, and nothing tells them apart. The only hint is the interface comment, which says drawElement returns the same type as the element passed in. My reading is that the first RectF is the element's own bounds and the second is the canvas area. I'll name them elementBounds and canvasBounds, and an implementer should confirm that reading at the call sites.

The String is probably an identifier, so it becomes id, and the generic T becomes element. The single RectF in drawBackground and drawBorder becomes bounds, and paint2 becomes paint. Types, nullability annotations, the generic parameters and method order all stay as they are. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. There is no behavior to test. A compile check of the implementations is enough, and any of them whose own parameter names mirror the old ones could be tidied to match, though that isn't required.